The activity that edits a numeric dose field with an optional unit still reads its layout, view ids, strings and colours through the `res.AppResources` indirection. The rest of the activities are being moved onto the app's generated `com.lannotor.pillpopper.R` class. This screen needs to move too, so that resource lookups are consistent across the codebase and the separate lookup layer can eventually go away.

Nothing the user sees should change. The title, heading, save and back buttons, the remove confirmation, the unit picker and the number input should all behave exactly as they do now.

`EditNumberWithUnitsActivity` currently imports `res.AppResources` and uses its nested groups everywhere it touches a resource:
- `LayoutIds.editNumberWithUnits` for `setContentView`.
- `ViewIds` for the toolbar title, the field heading, the value text, the save/back/remove buttons, the units view and the number input.
- `ColorIds.toolbarIcon` for the save button tint.
- `StringIds` for the remove-field question and the unit picker's title and prompt.

Each of these is just an int resource id handed to an Android API or to our own helpers (`setupButton`, the picker's `setPrompt`).

The sibling activities (`EditLimitActivity`, `MoveRemindersActivity`, `PickPersonActivity`) are switching to `com.lannotor.pillpopper.R` at the same time. The groups map directly:
- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- `StringIds` becomes `R.string`.
- `ColorIds` becomes `R.color`.

The member names stay the same. I'll apply the same mechanical substitution here so the file stops depending on `AppResources` at all.

I considered keeping `AppResources` as a thin alias over `R`, which the existing code structure suggests. That would leave two ways to name every resource, and the other screens are already dropping it. Doing a straight rename keeps every call site identical apart from the reference, which makes review trivial.

The main thing to check is that every name used here exists in `R` with the same spelling:
- `editNumberWithUnits`
- `toolbarTitle`
- `fieldHeading`
- `fieldValueText`
- `saveButton`
- `backButton`
- `removeButton`
- `unitsView`
- `fieldValueInput`
- `toolbarIcon`
- `removeFieldQuestion`
- `selectUnitTitle`
- `selectUnitPrompt`

If any resource file names differ, the build will fail, which is the desired failure mode.

One subtlety is that `AppResources` values might probably have been plain `int` fields rather than compile-time constants. If they were compile-time constants and some code relied on that (switch labels, say), the behaviour could shift. In this file they're only passed as arguments, so nothing depends on that.

The logic around the ids stays untouched:
- `setupButton` still gets 0 for the unused slot.
- The remove button is still hidden when `allowRemove` is false.
- The units row is still hidden when `getUnitList().size() <= 1`.
- The number is still set before its listener is attached.

The save button's colour filter still comes from `getColor` on the toolbar icon colour.

Beyond this file, the remaining users of `AppResources` in other activities and views need the same treatment. Once nothing references it, the class itself can be deleted. I'll grep for `res.AppResources` afterwards to confirm what's left.

For verification, compilation catches missing ids. A lightweight instrumented test should then launch the activity with a field config and check a few things:
- The toolbar title and the heading both show the config description.
- The save button is visible.
- The remove button is gone when removal isn't allowed.
- The units view is gone for a single-unit list.
- Tapping remove shows the question with the description formatted into `removeFieldQuestion`.

That pins down that the right layout and views are still being wired together.